The sort bottom sheet on the pallet details screen of acts of disagreement does not yet give the user a proper way to choose how positions are ordered. It should offer two options, sorting by discrepancy and sorting by product unit. Each option should show its localized label with a radio-style marker on the one in effect, and tapping anywhere on the row should pick it. The sheet must also match the current design-system bottom sheet and the screen's calling convention, so the pallet details screen builds and the chosen sort reaches the component.

Today ActPositionListSortBottomSheet wraps its content in HaloModalBottomSheet with sheetState, onDismissRequest and showGrabber = true, plus an imePadding'd Column for the keyboard. There is no reusable row that renders a PalletDetailsComponent.SortType. The screen around it is being moved onto renamed design-system and component APIs: postIntent, visible, textColor, showExtension and extension, and the sheet's caller now passes selectedType and onSelect. I have to check that the sheet's parameters match those names. I should also check whether showGrabber is still accepted by the HaloModalBottomSheet version in use, and I suspect it is not. Since this screen is adopting the new APIs, I drop that argument rather than keep it.

For the options I add a small private composable, sortTypeItem. It takes the type, an onClick and isSelected, and renders a full-width Row made clickable as a whole. The Row holds a RadioButton and a Text, vertically centred. The RadioButton gets onClick = null so that only the row reacts to taps and a tap is never handled twice. The label comes from an exhaustive when over SortType, mapped to the quantity_sort_type_discrepancy and quantity_sort_type_product_unit string resources. Because the when has no else branch, adding a new sort type breaks the build instead of showing a blank label. The sheet body should render one such row per type, marking the one equal to the selected type and calling the select callback.

I still need to confirm that Alignment and Text are already imported here, and that both string keys exist in the resources. A test should check three things: both labels appear, only the current type is marked, and tapping a row emits SelectSort with that type.